When the screen turns on (pre-Android O), the location refresh goes through a different LocationChecker gate than the widget refresh path uses, so the two can disagree. The screen-on path should start location updates whenever the app has location permission and an update is due, like the widget path does.

Right now ScreenStateReceiver, on screen-on for devices below Android O, starts LocationService only if LocationChecker.getInstance().canCheckLocation(context) is true, WeatherUtils.shouldUpdateLocation(context) is true, and the SDK check passes. The widget service is also being moved onto a hasLocationPermission check, swapping out isLocationAvailable. The receiver should ask the same question so both paths decide alike. I'm switching to LocationChecker.getInstance().hasLocationPermission(context) here and keeping shouldUpdateLocation and the SDK guard as they are.

The ongoing-notification branch and its SDK check stay the same. I still need to confirm that hasLocationPermission exists on LocationChecker with this signature, and whether canCheckLocation has any other callers. If it doesn't, it can go. A test should show that LocationService starts when permission is granted and shouldUpdateLocation is true. It should not start when either is false, or on O and above.